Opening the daily note dialog for a day that has no note yet does not start cleanly. The field should open empty and take whatever the user types and saves. Today the note editor works only for days that already have a note.

In EditDayViewModel, the handler that opens the daily note sets dailyNoteSource.date first. It then assigns dailyNote directly to dailyNoteSource.text.value before navigating to action_global_dailyNoteDialog. When the day has no note, dailyNote is null, so the text LiveData holds null. The dialog probably does not handle that well: the EditText may show stale or odd content, or a save may write nothing. I'll default the value to an empty string with dailyNote ?: "" at that assignment. This keeps the existing order, with date before text, which the comment says updateDailyNote relies on. Patching the null inside the dialog or its binding instead would leave other observers of text still seeing null. Whether anything else reads that source, and how it handles null, still needs a look.

The RotaTest case should pin down the full path. After the existing check on day 3, it closes the dialog with back. It then opens day 4, which has no note, and expects an empty note field. Next it types "Mop the floor", taps save, reopens day 4, and expects that exact text to be there.